The inactivity timer and the tone engine's hooks into the activity carry billing names that say nothing about what they do. The tab on screen registers as a "purchase callback" and is told "onComplete" when the inactivity timer runs out. The engine asks its "billing state source" for "getState" to get a volume and calls "refresh" when playback starts. Anyone reading the timer or playback code is misled into thinking purchases are involved. The names should describe inactivity timeouts, volume and playback start, with no change in behaviour.

Today MainActivity implements BillingStateSource. Its getState returns 100, which PlaySoundService divides by 100 to get the track volume. Its refresh starts PlaySoundService, as a foreground service on SDK 26 and later when "run_in_background" is on. ToneGenerator calls refresh when it goes from stopped to playing. The inactivity timer reads "inactivity_timer" from preferences. If that is not -1, it posts a NotifyReadyTask for that many minutes. When the task fires it reaches the static MainActivity.purchaseCallback, which each tab sets in its B() method, and calls onComplete, which stops playback if the engine is playing. None of this touches billing. The names only mislead.

I want to rename rather than restructure. The activity already fills both roles, so I keep the static handler, task and callback fields and only give the types and methods honest names. For the engine side that means ToneGeneratorCallback with getVolume and onPlaybackStarted. For the timer it means InactivityCallback with onInactivityTimeout and InactivityTimeoutTask as the runnable. The bodies stay the same: getVolume still returns 100, onPlaybackStarted keeps the same service start logic, and the timer posts with the same minutes * 60000L delay. The new task class still ignores the activity it is given and reads the static callback each time it runs. So if no tab has registered, the null check keeps a timeout harmless.

The rename has to reach every use. That means the field type in ToneGenerator and its call on start, the volume read in PlaySoundService, both tab fragments (their implements clause, their assignment in B(), and their override), and the test base that clears the static fields. I will probably delete the old interfaces and task once nothing refers to them, and I still need to search for any other implementers or leftover references.

The tests need to show that the wiring still holds. After start, inactivityCallback should be the BinauralTabFragment. After tapping the presets item it should be the BinauralPresetsTabFragment. The reset should clear the renamed static, so one test cannot leak state into the next.